The dialog click handler still calls the application's old export and online-mode API and the scan screen's old field names. The application and scan screen have since been reworked: syncing now goes through the database, there is a single state lock, and several scan-screen fields have new names. The handler no longer matches them. Confirming the send dialog and entering a ticket by hand must keep working exactly as before. That means starting the send, waiting for it to finish for at most 100 s on the Home screen, opening the ticket filter, and offering Continuer/Refuser on a manual entry.

Today, when the dialog is confirmed, the handler cancels it and checks `isExportEnabled()`. From the Home screen it calls `getExporter().export(application, activity)`. When `isOnlineMode()` holds, it polls `app.busy` under `app.busyLock` until that flag clears or 100000 ms have passed. From any other activity it exports with a null activity. In the manual-input branch, a hidden keyboard (visibility 8) and a code of at least two characters make it set `scan.filtering`, put "filter" and "prefix" extras on an intent for FilterTicketsActivity, and launch it through `scan.filterLauncher`. Otherwise it builds a Ticket when online and may show a "Saisie manuelle" dialog whose buttons use `ScanDialogListener` kinds 3 and 2.

The need comes from the renamed surroundings. The client-mode check is now `isClientMode()` and sending is `getDatabase().startSync(...)`. The online check is `isModeBadge()`. State sits under `stateLock`, and `reachable` is the flag that stays on while a send is running. `DialogShowListener` notes that `startSync` leaves `reachable` off when there was nothing to send. On the scan screen, `awaitingResult`, `manualPrompt` and `pickerLauncher` replace the old fields. The dialog buttons move to `IndexedClickListener`, where kind 3 dismisses and runs `processScan(currentTicket)`, and kind 2 resets the status, shows "..." and restarts the camera. That matches the old meanings, so I keep the same kinds.

I could instead keep the old accessors in the application class as aliases. That would leave two names for one piece of state and invite mixed locking, so I switch the callers over. The wait loop keeps its shape and its 100 s cap. Only the lock and the flag change, so the read still happens under the same lock the writers probably use. If nothing is pending, `reachable` is already off and the loop exits on its first check.

Any other callers of the old names in HomeActivity, ScanActivity and elsewhere still need a look. A test should pin down several things. Nothing happens when client mode is off. From Home in badge mode, the wait ends as soon as `reachable` clears, or at the cap. A non-Home activity passes null to `startSync`. A hidden keyboard with two or more characters launches the picker with both extras. Continuer and Refuser still map to kinds 3 and 2.